The recomposition invokers for the teaser, carousel, brand and button-list composables keep their captured modifier as a `Modifier2` type from packages such as `y3`, `ui` or `modifier`. Compose passes `androidx.compose.ui.Modifier`, so these classes should hold and accept that standard type, letting callers pass the modifier straight through.

Right now `SofaCountInvoker` stores its `sofaState` field as `y3.Modifier2` and takes a `Modifier2` in its constructor, along with the page model, the `Function3` callback and the flags. Its job is to call `BrandsAnimatorViewKt.BrandsAnimatorList` again with those captured values. The composables themselves take a Compose modifier, so a modifier typed as `Modifier2` doesn't fit the types those callers and callees use. I also have to check whether `Modifier2` is related to `Modifier` at all, because the other invokers import it from `y3`, `ui` and `modifier`, which are different packages.

The fix is a type change. I replace the import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I don't add a wrapper or converter. Every sibling invoker (`SofaStyleInvoker`, `SofaPanelInvoker`, `SofaStateInvoker`, `SofaSizedInvoker`, `SofaListInvoker`, `SofaItemsInvoker`, `PillListFactory`, `SlotLambda`, `GridSlotLambda`) gets the same edit so they all agree.

The places that construct these invokers, and the `invoke` bodies, probably need a look to confirm they pass and forward a plain `Modifier`. A compile-level test should check that building each invoker with a `Modifier` and invoking it reaches the target composable with the same modifier instance.